The grid spacing decoration only spaces items correctly the first time the list is laid out. Once its shared counter reaches the item count, later passes (scrolling, re-layout, another grid) get no spacing at all. Spacing should keep applying on every pass.

Right now `getItemOffsets` increments the static `itemCounter` on each call until the counter reaches `stateSize`. Once the counter is at or above `stateSize`, it returns early and sets no offset. The counter only ever grows, so after one full pass over the items every later call skips the spacing. Because the field is static, every `GridItemDecoration` instance shares that count, so one grid can use up the count for another.

The smallest fix is to wrap the counter: when it reaches `stateSize`, set it back to 0 and carry on, so this call is counted as 1 and still gets its offset. Deriving the position from the adapter would be cleaner, but the rest of the method probably relies on `itemCounter`, so I am keeping that model. I will update the field's comment and the Chinese inline comment to match.

A test should run several layout passes and check that each item gets its offset every time. It should also check that the counter wraps instead of passing `stateSize`.